Several fragment callbacks, including the timeline challenge screen's initCommonApiNext, challengesNext and noticeNext, take nullable parameters but use them as if they were non-null. The module probably fails to compile. It should build again, and the callbacks should behave as before when data arrives.

The view callbacks declare their payloads as nullable: TimelineChallengeCommonData?, ChallengeData?, NoticesData?, and the list and id types in the sibling fragments. The bodies use them directly. For example, noticeNext hands data straight to getNoticeParsing, and the timeline list fragment reads data.recommendFanLogList. Kotlin probably rejects these uses, and that is most likely what breaks the build. I could make the interface signatures non-null, but that reaches into the presenters and every implementer. Wrapping each body in ?.let or an early return would hide a missing payload and change what the screen does.

I'd rather add one line at the top of each method that shadows the parameter with a non-null assertion, so each method body can stay as it is. A null still fails, now at entry with a clear NPE. The shadowing will draw compiler warnings, which I accept. The same fix belongs in the timeline list and fan-log keep fragments, and in the timeline list fragment isTimeLineRecoded also has to be called as a function. Tests should check that the module compiles and that these callbacks still parse, navigate and refresh as before with real data.